The AI photos full-pack activity does not compile. Its createBinding override declares an unclear return type, o01z, where a ViewBinding is expected. Its create-failed handler also calls a feedback helper that no longer matches the project's feedback API. I want the screen to build again, with failed creations still showing the usual failure dialog.

Right now createBinding in AIPhotosFullPackActivity is declared to return o01z. That name is unclear and does not line up with androidx ViewBinding, which the file already imports and which the base class probably expects. onCreateFailedEvent sends CreateFailedEvent to CreateFailedHandler.showCreateFailed. The project's feedback code now lives in app.feedback.FeedbackHelper, which exposes showCreateFailedDialogDefault, so I still need to confirm that its parameter order is the same.

The smallest fix is to declare ViewBinding as the return type and swap the import and the call over to FeedbackHelper. I keep the same arguments: the activity, the event, the "AIPhoto" tag, null, and 12. That keeps the dialog's behaviour the same. I won't add a shim class named CreateFailedHandler. That would spread a second API. A quick test should check that the activity compiles, that it inflates its binding, and that posting a CreateFailedEvent on the main thread shows the failure dialog.